The shared sport source model and the display-time helpers now expose their fields under new names: boolean flags carry an "is" prefix, and display time is read as a property. The DB stream builder still uses the old names and no longer compiles. It needs to follow the new names while building exactly the same stream data as before.

Right now the DB stream builder writes `visibleN` and `collection` on the source. It reads display time by calling `getDisplayTime()` on a `MatchProcessConverter` wrapped around `DBDisplayTime`. It builds `sectionScore` with `+=`. The other builders are being moved onto `isEsport`, `isVisibleN` and `isCollection`. `DBDisplayTime` now overrides `displayTime` as a property. So I rename the two flag writes and read `.displayTime` off the converter. I expect the converter to expose it the same way, but that still needs a look. I keep the values themselves: `DBMatchUtil.isVisibleN(matches)` and `sportCollection(6).has(...)` stay as they are.

The `+=` on `sectionScore` probably no longer compiles against the field's current type. I switch to an explicit assignment that wraps the current value in a string template and appends " $mEachScore", which is the same form the YJ builder uses. Wrapping a null in a template would yield the text "null". That can't happen here because the field is set to "" just before the loop. A test should check that, for a given list of section pairs, `sectionScore` still comes out as a leading-space, space-separated list of "home-away" pairs. It should also check that the visible-N flag, the collection flag and the live-only `timeType` update keep their previous values.